The reward details screen can crash when a caller opens it with a missing project id or apply id, because some callers pass null. It should open normally with either id absent. The title and reward list must still fill in from the response.

Right now `newInstance` takes non-null `String` ids that default to empty. Kotlin checks non-null parameters, so a Java caller, or one reading an id from an intent, that passes null gets an exception before the fragment is even built. Both ids go into the arguments bundle with `putString`, and `requestListInfo` picks its endpoint by which one is set. Making the parameters `String?` is the smallest fix. It lets null through to the bundle instead of forcing every caller to coalesce. I still need to check that `requestListInfo` treats a null id the same as an empty one, probably through an empty-or-blank check, so that a null id never selects the wrong endpoint.

Separately, the reward model is probably now written with properties instead of Java-style getters. So `getPageTitle()` and `getDataList()` should become `pageTitle` and `dataList`. The model still parses the raw `oldData` text, not the typed result, and that stays the same. A test should open the fragment with null ids and with each id alone. It should confirm there is no crash, that the correct endpoint is used, and that the title and list come from the parsed response.